The text tool's UI settings have fallen out of step with the renamed hooks on the shared settings base. The text options list must still drop every option with id 13 for editors other than VESDK. The settings must still never be revertible.

Today UiConfigText overrides isRevertable() to return false. It also overrides removeNonVesdkOptions(), which first runs the parent's removals and then, when editorType is not EditorType.VESDK, removes every entry in optionList whose optionId is 13. The settings base has moved to new names, so these overrides probably no longer match anything to override. The sibling sticker config is moving its filtering from onBind() to onCreate() and reading config instead of editorType, and this class should follow the same pattern.

I will rename the revert check to isRevertible() and keep it returning false. I will move the id-13 filter into onCreate() and keep super.onCreate() first, so the parent's removals still run before it, as the doc comment says. I will swap the editorType check for config. I still need to confirm that config holds the EditorType value being compared. A test should check that no option with id 13 is left, including the default ActionItem(13), when the editor is not VESDK. It should check that ActionItem(13) stays when the editor is VESDK, and that isRevertible() returns false.